The Javadoc in the live-room test base class points to job numbers such as J31-J54, J56 and J52. Those numbers mean nothing to someone reading the test code and will drift as the job list changes. The comments should say what the setup or helper does in plain words, without any job IDs.

The class comment on LiveRoomTest describes it as the base of "the live-room job tests (J31-J54)". The comment on broadcast says J56 has taken the anchor to the push screen. The comment on giveProps says items are won at the turntable, J52. In each case the number stands in for a description. Someone without the job list cannot tell what J56 is, and the ranges go stale once jobs are added or renumbered. The fix is to drop the IDs and keep or add the plain-language meaning. The class comment becomes just "live-room job tests". The broadcast comment says going live has taken the anchor to the push screen. The giveProps comment keeps "won at the turntable" and loses the number.

This touches comments only and changes no behaviour, so no test needs to pin anything down. A separate comment about AppUtils.isTouch ignoring a second tap within 500 ms sits directly above the broadcast Javadoc and looks misplaced, but it has no job ID, so I leave it. Other test files probably carry similar J-number references, and I should search the project for them and clean them up the same way.